When the holiday status of a contact is requested, the suspending lookup in HolidayDataManager hangs whenever the owning screen is not at least started, for example when it is in the background or stopped. The coroutine never resumes, and callers wait forever for a holiday result. The lookup should finish as soon as the repository produces a value, whatever the lifecycle state, and it should not keep listening after that first answer.

Right now holidayReq wraps DataRepository.isHoliday(contactId) in suspendCoroutine and observes it with observe(lifecycleOwner). LiveData only delivers to a lifecycle-bound observer while the owner is at least started. If the request runs while the owner is stopped, nothing arrives and the continuation stays suspended. If the owner is destroyed first, the observer is dropped and the coroutine never resumes at all. The observer is also never detached after the first value. A later emission on the same LiveData would call resume a second time, and resuming a continuation twice throws.

I'll switch to observeForever with an explicit Observer<HolidayResponse?> object, so the callback can remove itself from the LiveData as the first thing it does on the first value. After that it resumes exactly once, with the computed UserHolidayStatus (holiday if any of isHolidayCustom, isHolidayFestival or isWeekEnd is set) or with the existing NullPointerException on null. That needs an import of androidx.lifecycle.Observer. The lifecycleOwner parameter no longer drives delivery. I'll leave the signature alone so callers keep compiling, and only update the comment.

One risk remains. If the repository never emits, the forever observer leaks, so it is probably worth checking that isHoliday always posts something. A test should pin down three things: a stopped owner still gets a result, a null emission raises the exception, and a second emission neither crashes nor resumes again.